ChallengeRewardPresenter, like many other scoped presenters, adapters, use cases and views, cannot be built by Dagger on its own. Each one needs a hand-written provider method in a module. We want Dagger to construct these classes directly, so the module boilerplate can go.

Right now ChallengeRewardPresenter has a plain primary constructor taking a ChallengeRewardNavigation, and it carries @ScreenScope. Without an injectable constructor, Dagger can only get an instance through a module method that calls that constructor by hand. Many other classes are in the same state: GoalFormatter, ClubInstructorUseCase, the list and pager adapters, SocialClient, ChallengeDetailsPresenter and more. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject, which lets Dagger build the class and apply its scope annotation.

RecommendationUseCase is currently internal. It probably has to become public so the generated factory can reach it from wherever the component is assembled. Once this is done, the matching @Provides methods probably need to be removed, because keeping them alongside the @Inject constructors could cause duplicate bindings. Every constructor parameter, including qualified ones such as @AuthorizableHttpClient and nullable UserCredentials, also needs a binding in the graph. A build of the Dagger graph is the main check, plus a component test that ChallengeRewardPresenter resolves with its navigation.